The combined download task misreports progress and failure. Its overall progress can throw when the total is zero, and the keep-progress-from-going-backwards guard does not work. When a child fails to start, the task takes the wrong child's state. Progress should only move forward, and the failure state should be the failing child's.

In the progress callback I compare lastProgress with p/t, and p and t are probably both longs. That makes it integer division, so the fraction is nearly always 0 until it is complete. It also throws ArithmeticException when t is 0, which can happen before any child knows its size. On top of that, this path never updates lastProgress, so the guard has nothing to hold it up. I check for t>0, divide as float, and record the new fraction when it does not go backwards. That way later reports are clamped against the highest value seen so far. I still need to check whether lastProgress is written anywhere else.

When a child fails to start, the rollback loop reuses downloadTask for the earlier children it stops. So this.state ends up as the state of whichever earlier child it stopped last, probably index 0 after it was stopped, and not the failing child's. I capture the state before the loop. When the first child fails, the loop does nothing and the result is the same either way. Tests should check three things: a zero total does not throw, the reported fraction never decreases, and a mid-list failure leaves the task with the failing child's state.